In the events screen, the field that remembers the selected sort option is named currentFilter, even though the class also has a separate filter field. This makes the sort logic confusing to read. It should be renamed so its name says it holds the sort choice.

In MainEventsActivity, the sort popup uses currentFilter both to preselect an option and to store the user's pick. When the pick is "0" the activity sets orderDirection to "DESC"; any other pick sets it to "ASC". The class also has a field named filter, which probably holds the actual filtering criteria. Having currentFilter sit next to it suggests the two are related, but currentFilter only ever tracks the sort selection. Renaming it to currentSort matches what it does and the dialog it feeds, which is titled with product_lbl_sort.

This is a pure rename. The initial value "0" stays, so the default still lines up with DESC, and the comment that mentions the field needs the new name too. I still need to check whether anything else in the class reads currentFilter, for example state saving or refresh code, and update every use. Behaviour should not change. A quick check that the popup still preselects newest first by default, and keeps later choices, is enough.